The follow screen loads its fragment through transaction calls with unclear one-letter names (q and i). Readers cannot tell what they do, and they probably don't match the public FragmentTransaction API. The screen should plainly replace its container's fragment and commit, using readable, supported calls.

Both branches of the type check end the same way. For "rated" the code shows UserContentFragment.newInstance(1, userId). Otherwise it shows FollowFragment.newInstance(bundle). Either way it goes through getSupportFragmentManager().beginTransaction().q(...).i(). The names q and i are unclear. From the arguments (a container id and a fragment) and their place in the chain, q most likely means replace and i means commit. I'm using replace, not add, because this activity swaps a single fragment into frame_container. The title logic stays as it is.

The same unclear naming appears in other places. One activity chains c, n and i, and a Google token verifier builder calls d. Those need the same cleanup, to add/disallowAddToBackStack/commit and setAudience, and the rest of the project still needs a look for more. A test should check that each type value shows the right fragment in frame_container. It should also check that the title follows apiType 1 or 2.